The route-results deserializer for the main-building transport screen no longer matches the route model it builds. The result, item, step, station, stop and waypoint classes now use different parameter names, and step durations need converting before they are added to times. Because of this, the mapping does not line up with the model. The taxi route card has the same kind of mismatch when it builds its turbo-app state. Both should work against the current model again, without changing what the user sees: the same steps, times, prices, stations and waypoints, in the same order.

Today the deserializer folds the server's results into a persistent list. For each item it builds a `RouteResults.RouteResultItem`, then walks the steps and switches on the step type to construct the matching step class: waypoint, foot, subway, subwayHall, subwayTransfer, car, scooter, bicycle, trainMcd, public transport, taxi and car sharing. Every constructor call uses named arguments. The names it passes are older ones, such as `startedAt`, `type`, `startStation`, `finishStation`, `_isTransition` and `transports` on steps. On the item it passes `timeInSecond`, `arriveAt`, `cost`, `carbonEmissionsInGrams`, `steps` and `transportTypes`. The model now expects `departDateTime`, `stepType`, `startStationRoute`, `finishStationRoute`, `isTransition` and `transport` on steps, and `routeTime`, `arrivalDateTime`, `routeCost`, `co2Emissions`, `routeSteps` and `transportType` on the item. The same kind of drift affects the nested types. Subway stations take `subwayStationId`, route stops take `stopId`, transport info takes `pathStopId` and `pathName`, and waypoint items take `lat` and `lon`. The scooter step takes `organizationAlias`, `organizationLogo`, `parkingAddress` and `info`. On the top-level `RouteResults`, `routeResultItems` becomes `results`.

The times also break. `timeInSecond.value` is passed directly to `plusSeconds`. It is probably an `Int` now, so I add `.toLong()` at every place that advances a clock. That covers the running total for subway stations and for route stops, the per-step clock, the scooter and bicycle finish times, and the item's arrival time together with its `LocalDateTime.now()` fallback. Widening from `Int` to `Long` is lossless, so the arithmetic stays the same. The examples in the comments still describe the intended results. A step at 10:00 with stops of 0, 120 and 90 seconds gives 10:00, 10:02 and 10:03:30. A start of 10:00 with steps of 300 and 600 seconds gives step starts of 10:00 and 10:05.

I keep named arguments rather than dropping to positional calls. Many of these parameters share a type, including several station fields, times and prices. Positional calls would let a swap compile without complaint. Renaming the model back is also not an option, because other code probably depends on the new names. So the deserializer is the part that adapts, and I rename the arguments one for one without touching the values.

The bicycle step needs the most care. Its old `startStationNote` and `finishStationNote` become `startStation` and `finishStation`. The raw server stations move to `startStationRoute` and `finishStationRoute`. The name `startStation` now means the summary station, so a mechanical rename could easily put the wrong value in it. Inside the bicycle `Station`, the fields become `id`, `icon` and `isFullness`. The icon choice stays as it is: the fullness icon when `fullness` is 1, otherwise the electric one. The taxi fallback operator is a `RouteResultsBody` type, and it now takes `alias`, `title`, `icon` and `smallIcon` with empty defaults. The empty `parkingAddress` default for scooters also stays.

Outside this file, `MainTaxiRouteCardViewModel` builds `MainTaxiRouteCardState.OpenTurboApp` with `taxiResult` and `needShowComfirmDialog`. Those need to become `taxiResults` and `enabled`, in both the success branch and the exception branch. Once the whole module compiles, I still need to look for other callers of the renamed model properties.

A test should feed a fixture response through the deserializer and check several things. Result order should be preserved, and every item should carry the same waypoints mapped to `lat` and `lon`. The running times should match the examples in the comments. Only waypoint steps should keep their `index`. Bicycle summary stations should pick the right icon and `isFullness`. A taxi step without an operator should get the empty fallback. Finally, a step of unknown type should be dropped while the clock still advances by its duration.